Descriptor2 decodes its header, body and options fields (tags 18, 26 and 34) as Header2, Body and Options2. Those messages don't match what actually arrives in those fields. The payloads come out wrong or get lost, so the fields need to decode as the landmark data, user context and landmark context responses.

Right now Descriptor2 declares header, body and options as Header2, Body and Options2. When mergeFrom first meets tags 26 and 34, and probably 18 for header as well, it creates those types and merges into them. The field types are wrong, so the nested bytes are parsed against the wrong schema. I'll retype the three fields as LandmarkDataResponse, UserContextResponse and LandmarkContextResponse and create those in mergeFrom. I'll keep the lazy null-check, because reusing the held instance means a repeated singular message merges rather than overwrites. Renaming the Java fields is tempting, but external code probably reads header, body and options by name, so the names stay.

This goes together with the ServiceMethodFactory remapping, where id 11 now yields LandmarkDataResponse and ids 19 and 21 yield Descriptor2. writeTo and computeSerializedSize probably need a look for casts or references to the old types. A test should round-trip a Descriptor2 holding all three fields, then check that two occurrences of tag 26 merge into one UserContextResponse.